Across the app's activities, adapters and view holders, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and are flagged by lint. The lookups should read cleanly without them, while the app behaves exactly as it does now.

In Callverification's onCreate, upButton, txtmobile, txtstatus, txtcode, txtverify, txtcallme and txtresend are each assigned from findViewById with a cast to ImageView, TextView or EditText. findViewById is probably generic in the SDK and support libraries this project compiles against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments, listeners and setText calls as they are. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. I'm not touching the field declarations or the view IDs.

The same cleanup is needed in CreateProfile, Registration, Countrycode, ThankYouPage, Profile, ContactUs, CRMFormLoans and CountrycodeAdapter's view holder. itemView.findViewById is generic in the same way. Local declarations such as txtdatev also infer from their declared type. It's worth confirming that compileSdk is new enough for the generic signature, because otherwise the build breaks. No new tests are needed beyond a clean compile and a quick pass through each screen to confirm that views still bind.